Undoing an edit in the memo editor does not restore what was there. When the undone text mixes words and pictures, every piece is stuck onto the end of the memo instead of going back where it was. Line breaks inside it are lost. Plain words that happen to look like hex, such as "face" or "2024", are turned into broken pictures. Wide pictures also come back squashed, with the wrong height for their shape. Undo should put back exactly the text and pictures that were replaced, in place and with correct proportions, so users can trust it.

When undo restores replaced text, `OperationManager` runs `insertedText` through `extractImages`, which first strips every newline and then splits on `IMAGE_MARKER`. It walks the pieces and treats any piece made only of hex digits as a picture. That piece is decoded into a bitmap, wrapped in an `ImageSpan` and appended to the end of the text, because `newInsertPosition` is still -1 on this path. Every other piece is also appended with `mtext.append`. So the content lands at the end of the memo instead of at `insertStart`, the newlines are gone, and any hex-looking word becomes an image.

I'll fix placement by keeping a running `position` that starts at `insertStart`. Each restored piece goes in there, and `position` then advances by its length: `markedCode.length()` for a picture, `code.length()` for text. If the position has reached the end of the text, appending is still correct, so I keep that path. For telling pictures from words, the string already says which is which: codes always sit between two markers, so after splitting they are exactly the odd-indexed pieces. A leading marker yields an empty piece at index 0, and consecutive pictures yield empty text pieces between them, so the odd/even rule still holds. An odd index plus the hex check is stricter than the hex check alone and does not require a new marker format. Text with no marker is a single piece at index 0 and stays text. Trailing empty strings that `split` drops don't matter.

For newlines, I'll simply stop removing them in `extractImages`. The `NEWLINE` constant then has no use and goes. If pictures are surrounded by line breaks, those breaks end up at the ends of the even text pieces, not inside the odd code pieces, so the hex check on codes still works. Undo then gives back the text exactly as it was.

For wide pictures, the current height `imageHeight / ratio * 0.95` mixes the image's own height with a width that has been scaled to the screen. As the example in the comment shows, 2000x1000 on a 1080 screen gives 1026x475, which is not 2:1. Deriving the height from the drawn width, `screenWidth * 0.95 / ratio`, gives 1026x513 and keeps the proportions. The same rule applies wherever pictures are laid out, so the equivalent bound in `AddMinutsActivity` changes too. The odd-index rule also has to match in `MinutsDetailActivity.sendLines`, in `AddMinutsTextWatcher`'s title and classification loops, and in `splitContent`, which should strip only the newlines around the star separator. Otherwise the same memo would be read differently in different places.

Tests should pin down several cases. Undoing a mixed replacement in the middle of a memo restores text and pictures at the original offset, in order. A word like "2024" or "face" between text stays text, while a hex code between markers becomes a picture. Newlines inside the restored text survive. An undo at the very end of the text still appends. A 2000x1000 image on a 1080 screen gets bounds of 1026x513.